The view binding classes for the parent screens, such as the reply-to-parent-message fragment, look up every view id through the fully qualified com.strouthiocamel.connect.parentModule.R class. That ties each binding to one package name. The bindings should refer to ids through the plain R class in scope, so the screens keep working, and missing views are still reported, if the module's package or resource namespace changes.

In FragmentReplyParentMessageBinding's bind logic, each lookup assigns id from com.strouthiocamel.connect.parentModule.R.id. This happens for btnReply, etReply, ivClose, pbReply, textView4, tvMessage and tvParentName, one after another. The id is then passed to ViewBindings.findChildViewById, and the code breaks out of the missingId block on the first null. So the only coupling to the package is that hard-coded qualifier. The plan is to swap each one for a bare R.id reference and leave the lookup order, the view types and the break-on-first-missing behaviour alone. Order matters here because the id left behind is the one the error message names. I prefer the short reference over re-pointing the qualifier at another fixed package, because that would only move the same coupling somewhere else.

For the bare R to resolve, the file needs an R import, or it has to sit in the package that owns the generated R. I still need to check that and confirm that no other R shadows it. The same edit belongs in the sibling bindings that use the identical pattern: homework submissions, new parent message, change password, nav drawer header and select-org-student. I also need to check the ids used by any other bindings that are not listed here.

A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that view's resource.